The literal 9 is hard-coded as the matrix values array length in many view, gesture and activity classes. The 1F/16 pre-scale factor is hard-coded in PageView. These magic numbers should come from one shared, named definition, so the intent is clear and the values cannot drift apart.

Every place that reads an android.graphics.Matrix into a float array allocates it as new float[9]. That includes AbstractPageView's matrixValues field, GestureListener, GestureHelper, ShelvesView, SpreadActivity, AbstractSpreadView and the archive page view. The size is correct because getValues fills nine entries. Repeated bare, though, it reads as a magic number and invites copy-paste mistakes. I want one named constant on the geometry helpers. Geometry looks like the right home, since MultiTouchListener extends AbstractGeometry and can refer to MATRIX_ARRAY_SIZE unqualified. The other classes import com.velrotor.reader.listener.helpers.Geometry.

Behaviour must not change, so the constant has to stay 9. I need to check how Geometry and AbstractGeometry relate before relying on the unqualified name in MultiTouchListener. While in PageView I'll also replace the 1F/16 default, both the field initializer and the reset in calculatePreScaleFactorMatrix, with PageParser.PRE_SCALE_FACTOR, assuming it equals 1F/16. The 1F/32 branch stays literal for now. A test should assert that the matrix size constant is 9 and that the default pre-scale factor equals 1/16.